When a Google account has no profile picture, the Google login flow sends the literal text "null" as the photo URL in the SNS login extras. This gets stored as if it were a real address. Accounts without a picture should send an empty string instead, just as a missing display name already does.

In HwGoogle's sign-in success path, "googlePhotoUrl" is built by checking TextUtils.isEmpty(String.valueOf(account.getProfilePictureUri())). String.valueOf on a null Uri returns the four-character string "null", which is never empty. So the check always passes and "null" goes into the extras handed to SDKSnsLogin.snsLogin. The existing comment already admits this. The fix is to test the Uri itself for null before converting it, so a missing picture yields "" and a present one still yields its string form. That matches how googleName falls back to "".

I could keep the string check and also compare against "null", but that would wrongly catch a real value that happens to read "null", and it hides where the problem comes from. A non-null Uri whose string is empty would now be passed through as "", which gives the same result anyway. A test should mock an account with getProfilePictureUri() returning null and assert that the extras hold "". A second case should use a real Uri and assert that its string comes through unchanged. Whatever reads googlePhotoUrl later probably needs a look in case it special-cases "null".